The music and frame branches of the download progress dialog load their thumbnails through a chain of calls with unclear names, such as `b_2.E`, `w`, `s`, `x0` and `o1`, plus transform classes `e0_2` and `l_2`. Nobody can tell what the request does, and these names probably do not line up with the Glide API the rest of the project uses. Both thumbnails should load through the normal, readable Glide calls. On screen, the thumbnail should look and behave exactly as it is meant to now.

Today, when the model is a `MusicModel` or a `FrameModel`, the dialog starts a Glide request into `thumbnail` with a 300 by 300 size, `R.drawable.music` as a fallback, and two transforms, the second taking 10. It then sets up the `FileDownloader.DownloadTask` for the temp path. The request chain uses short, unclear method and class names. Other dialogs in the project load thumbnails with `Glide.with(context).asBitmap()` and its relatives and are being moved onto the same API. That suggests these names probably stop matching the library once the neighbouring code is cleaned up, and the file likely needs to compile against the real Glide classes.

I map each step to the readable call it stands for: `Glide.with(context)`, `asBitmap()`, `load(...)` with the thumb URL, `override(300,300)`, `error(R.drawable.music)`, and `transform(new CenterCrop(), new RoundedCorners(10))`, ending with `into(thumbnail)`. `RewardAdsDialog` builds the same music thumbnail request, and its cleanup makes the same mapping, so I follow it to keep the two dialogs consistent. I write `CenterCrop` fully qualified and import only `RoundedCorners`, replacing the old `y8.e0_2` import. I could pull the duplicated chain into a helper or route it through `ImageLoader`. I keep the two inline copies instead, because this change is about naming, not restructuring.

Nothing else in the download flow needs to change. The temp paths, the task source and `FileDownloader.instance.enqueue` stay as they are. A check should confirm that opening the dialog for a music item and for a frame item starts a bitmap request for the right URL. The request should be sized 300 by 300, center-cropped with 10 px rounded corners, and fall back to `R.drawable.music` when the load fails.